After a phone is added to a branch, the edit page's success handler should reset the form before the page closes: no role selected, role options rebuilt, phone, role and remark fields empty. Today it calls members the page and role popup lack, so it does not build.

When the save callback sees opState 2, it resets selectedRole to Integer.MIN_VALUE. It then pushes freshly built role items into roleSelector with setItems and clears a roleInput through setValue. The fragment it talks to does not match this. It keeps the chosen role's label in a TextView called roleText, and roleSelector is a NuomiPopupWindowCommonList. Elsewhere that popup's item type appears as CommonListItem, so its API probably uses different names than the callback assumes. I need to check that setData is the popup's method for replacing its item list and that buildRoleItems returns what setData accepts.

The fix is to follow the fragment's real members, not to add a roleInput field or a setItems shim. The label is plain text, so setText("") clears it the same way as the phone and remark inputs. Everything else stays as it is, including the limit check, which compares getBindingBeanList().size(), with its null placeholder counted, against limit using >=. A test should add a phone and then confirm the role label is empty, selectedRole is back to MIN_VALUE, and the popup holds rebuilt items.